The parameter in TeamRecentAdapter's addAll and appendAll is named moveResults. That name looks carried over from unrelated code, and these lists hold recent, upcoming and completed match responses. Rename it to something that says what it holds so readers aren't misled. Behaviour must stay exactly the same.

Both addAll and appendAll take a List<RecentUpcomingCompletedResponse>, but the parameter is called moveResults. The name is unclear here, because everything in this adapter is about matches. I'll rename it to matches in both methods and update every use in the bodies. That covers the addAll call into dataList, and in appendAll the null check, the size() > 0 check and the addAll call. Parameter names in Java aren't part of the method signature, so callers don't need to change. I could also rename the methods or the dataList field, but that goes beyond fixing the misleading name and might touch call sites.

Behaviour must stay identical. The doc comments describe it. addAll clears first, so a null argument throws inside the try after clear() and leaves the list empty. appendAll leaves the list untouched for null or empty input. Both still refresh the view. A quick check is enough: replace, append, and append null or empty, then confirm the list contents match what the existing comments describe.